In the Piano OAuth handler, some local variables and comments use names that confuse readers. A local holding the access-check URL is called tempAccessCheckEndpoint. Two comments say "mUrl" when they mean a URL, which makes them look like references to a field. The abstract checkAccessToken parameter in the base OauthHandler is named content, though it holds an access token. Names and comments should say what the values are. No behaviour should change.

At present, checkAccessToken in PianoOauthHandler stores the result of getAccessCheckEndpoint in a local called tempAccessCheckEndpoint. If that value is not empty, it builds a SubscriptionGetter and sets its mUrl from it, adds a Bearer Authorization header and sets a form-urlencoded content type. The "temp" prefix says nothing useful. I am renaming the local to accessCheckUrl. The comments in getTokenEndpoint and getAccessCheckEndpoint say "mUrl", which reads like the SubscriptionGetter field, but each means a URL being built. I am rewording them to say "callback URL" and "the URL". In the abstract OauthHandler, checkAccessToken declares its parameter as content. The Piano override already uses _accessToken, so I am renaming the abstract one to accessToken.

The renames are local, and a Java parameter name is not part of the method signature. Other subclasses that override checkAccessToken therefore need no change, though a quick look at them for consistent naming is worthwhile. Because logic, control flow and strings all stay the same, no new test is needed. Existing tests of the access check and token endpoint should still pass, and a compile check covers the rest.